The browse tests repeat the same three-step register, log in and wait sequence, and so does the menu test. Saved-dish coverage is also about to grow, and those tests need the same setup. The food-detail test image also points at a hard-coded local address rather than the configured server. The wanted outcome is one shared way to reach a logged-in state, and image URLs that follow the app's configured base URL.

In BrowseTest today, the marking test registers "Anh" through the Login screen, logs in with the same credentials, and waits until `login::isFinishing`. MenuTest carries a copy of the same block. The saved-dish tests I'm about to write need that state as well. Copying the block again would spread the credentials and the wait to more places. I'll move the sequence into AccountTest as a static `loggedIn()` next to `register` and `logIn`, so it still runs through the real login UI rather than setting AppConfig fields directly. Setting the fields would skip whatever the login flow stores. Both BrowseTest and MenuTest then call it, and the now-unused static imports go away.

`openDetail` passes "http://127.0.0.1/images/red.png" as the image extra. If the test server isn't bound there, image loading probably fails quietly. The new offline test will wait for drawables to load, so it can't tolerate that. I'll derive the image URL from `AppConfig.baseUrl` by replacing "api/" with "images/red.png". That assumes the base URL ends in "api/", which I still need to confirm. Wrapping the value in `String.valueOf` keeps a null from throwing. The existing marking assertions must still pass unchanged after this.